The item-click helper for RecyclerView is hard to read and maintain. Its nullability annotations, its parameter null checks and the call that finds an item's position all go through short, unclear names that say nothing about what they do. That makes it hard to tell which arguments may be null, what a tap or long press reports, and whether the code builds against the normal libraries. The class should use the standard, self-describing nullability annotations, Kotlin's usual parameter check and RecyclerView's public adapter-position lookup. Tap and long-press behaviour must stay exactly the same.

This class is a RecyclerView.OnItemTouchListener that wraps a GestureDetector. In onInterceptTouchEvent it looks for the child under the touch. If there is one, a listener is set and the detector reports a single tap up, it calls onItemClick with the child and a position, then returns true. Otherwise it returns false. onTouchEvent does nothing. The inner GestureListener accepts every single tap up, and on a long press it finds the child under the event and calls onItemLongClick when both the child and the owner's listener are present. The position in both paths comes from a RecyclerView method called u0. Every nullability annotation is either @l_2 or @m_2, and every parameter check is l0_2.p(arg, "name").

All of these names are unclear. From how they are used, l_2 marks values that must not be null and m_2 marks values that may be null. l0_2.p checks that a parameter is not null and names it. u0 returns the adapter position of a child view. None of this can be read from the code as it stands, and a reader cannot easily tell what position the listener gets. I want each of them replaced by the standard meaning: NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter from the Kotlin runtime, and RecyclerView.getChildAdapterPosition. The parameter-name strings passed to each check stay as they are, including "recyclerView" for the rv argument and "<set-?>" for the setter.

The code hints at a few other routes. I could drop the runtime checks completely, since Java callers inside the app may never pass null. That would change behaviour, though: a null view or event would fail later and somewhere less clear, not at the entry point. Keeping the check under its real name keeps the current contract. For the position, RecyclerView also has getChildLayoutPosition, and the older getChildPosition. The rest of the class clearly wants the item's position in the adapter, because listeners use it to index their data, so getChildAdapterPosition is the match. I still want to confirm once that u0 really resolves to the adapter lookup and not the layout one, so that nothing shifts.

On edge cases, getChildAdapterPosition can return NO_POSITION while an item is being removed or the adapter is mid-update. The current code already passes whatever it gets straight to the listener, and I am not changing that. This is a rename-level cleanup, not a behaviour fix. The short-circuit order in onInterceptTouchEvent also stays as it is. The detector only sees events that land on an item while a listener is set, which the existing comment calls out, so gesture state keeps behaving as it does now.

The same cleanup is going on across the project. Other classes are moving from the same l_2, m_2 and l0_2 names to the JetBrains annotations and Intrinsics, along with a few other renames. So this file only needs its imports switched and its call sites updated. The build probably already brings in the annotations artifact and the Kotlin stdlib, but that needs a look if this module does not yet depend on them. The public OnItemClickListener interface only changes its annotations, so existing implementers stay source-compatible.

A test should pin down that a tap on an item calls onItemClick once, with that child and its adapter position, and that onInterceptTouchEvent returns true in that case. A long press should call onItemLongClick with the adapter position, and interception should not be claimed for it. With a null listener, or a touch that lands on no item, the method should return false and call nothing. Building the listener with a null RecyclerView should throw a NullPointerException right away.